Two things on the device tab are wrong. After a socket is switched from the list, the row's result text reports the opposite of what happened: switching it on says it was closed. The detail screen's hint is reversed the same way. Separately, renaming a device from its detail screen does not show up in the device list on return; the old name stays until something else refreshes the list. The list and detail screen should report the state the socket was actually switched to, and a rename should appear in the list when the user comes back.

In DeviceListFragment the switch animation captures roomStatus before the toggle. It uses that value for the row background, and again on end to pick the result text. That value is the state being left, so when isSwitchOn() is true the socket has just been switched off and the row should read close_success. The code picks open_success in that case, so the text is inverted. I'll swap the two strings and extend the comment to say the text shows the opposite of the captured state. The detail screen has the same mistake: its onAnimationStart hint is chosen with !isOn. I'll invert that condition so switching off shows the close hint. The detail test can then assert "正在关闭…" after extraRowNine turns the socket off.

For renames, AnalyticsTracker.trackEditSuccess only reports an event. It probably runs when an edit succeeds. I'll make it also call notifyDeviceListChanged so the device lists refetch and show the new name. I prefer this to having the list poll or reload on every resume, because it marks the exact moment a rename succeeds. Removal presumably already refreshes the list through the same notification. I still need to confirm that the detail's result handling for the edit screen is what ends up calling trackEditSuccess.

In the list test, after switching the socket on, I'll assert that room_result_content reads "已打开". The removal test becomes a rename-then-remove test. It clicks typeRow, renames S-0001 to "夜灯" on the fake cloud to stand in for the edit screen, and delivers RESULT_OK to the detail activity. It then brings the main activity back and waits for "夜灯" in the list. After that it pauses and stops the main activity again and continues with removal as before.